Three small lifecycle and UI gaps need closing. In the comment detail screen, long-pressing a reply's text should count as handled, and refreshing the replies adapter should tell the list that its data changed even when no new comments are passed. Separately, screens that are destroyed stay in the application's list of open activities, which keeps dead screens reachable and leaks them.

In the comment detail screen, long-pressing a reply's content copies the text to the clipboard, and the existing test already checks the copied text. The test does not yet check the return value of that long press. The handler probably returns false today, so the event is not marked as consumed and a normal click could follow it. The replies adapter's `refreshComments` also seems to skip `notifyDataSetChanged` on some paths, likely when the list is null and the second flag is true, so the ListView keeps showing stale rows. I plan to make the long-click listener return true and make sure every path through `refreshComments(null, true)` notifies observers. In the test, I register a `DataSetObserver` on `activity.adapter` and assert that `onChanged` fires, and I assert that `performLongClick()` on `tv_comment_detail_reply_user_content` returns true.

`BaseActivity` registers each screen with `BaseApplication` but never unregisters it. I'll override `onDestroy` to call `BaseApplication.getInstance().unregisterActivity(this)` before `super.onDestroy()`. This belongs in the shared base class, not in each screen. `BaseActivityTest` reads the private `activities` field by reflection. It checks that a `MangaActivity` built with `setup()` is in the list and that it is gone after pause, stop and destroy. Reflection is ugly, but it avoids adding an accessor only for testing.